The toolkit's OB and OW element classes are being consolidated under the ValueRep naming family, alongside ValueRepCS, ValueRepUS and the others. DicomSequenceItem still builds its encapsulated pixel-data fragment with the old OB class. It should use the same OB type as DicomItem, the codecs and FragmentAssembler, so the element types stay consistent and the old class can be dropped.

DicomSequenceItem keeps a `fragment` field typed as OtherByteElement. `setPixelData` calls `clearElements()`, creates a new OtherByteElement with tag 0 and names it "PixelData (Part) compressed". FragmentAssembler already casts the first element of each item from index 1 on to ValueRepOB. ExplicitVrCodec and DicomItem are moving to ValueRepOB and ValueRepOW too. An OtherByteElement fragment could therefore cause a ClassCastException there, or at least make the types disagree. The fix is to retype the field and the construction to ValueRepOB. An adapter between the two classes would be worse because it keeps both classes alive.

DicomItem's move also renames methods: setByteValue becomes setValue, getByteValue becomes getValue, setStreamOffset becomes setStreamStartPosition, and writeValueStream becomes storeValue. Other places in this class that touch `fragment` probably still call the old names, and I need to check and update them. A useful test sets pixel data on an item, reads it back as ValueRepOB through getDicomElementAt(0), and checks the bytes round-trip.